The main menu tests no longer hold up. Every key press in the test harness now waits until the game loop has taken the key and run its frame. Choosing Exit ends the loop in the frame that takes the key, so the exit test can no longer press it that way.

The Best scores test is also weak. It checks a row count, one invented score and one label. It never shows that playing a level records anything, or that each entry keeps its best value. Nothing tests the Hints option either.

I want tests that pin down these behaviours.

Today `open` does all the navigation itself. It calls `Phone.start`, presses the right soft key up to three times until screen 7 shows, asserts that it got there, then hands over to `moveTo`. `moveTo` steps the cursor at most eight times. The reset test calls `moveTo` on its own from inside the Options page. The exit test uses `open(7)` and then waits 5000 ms for `SDKMIDlet.finished`. The Best scores test sets `scores[0]` to 4321, opens item 6, splits the body on "|" and checks three things: 11 rows, "Score 4321" first, and "Coins -" last. That only proves the page prints whatever array it is fed.

The harness has moved underneath these tests. `Phone.toMainMenu` now lives in `Phone`. `waitFor` lost its timeout argument and uses one fixed limit. Every press waits for the loop to take the key and finish a frame. Exit breaks on that last point: the loop stops in the very frame that takes the key, so a waiting press would never return. For Exit only, I bypass `Phone.press`. I move the cursor to 7, call `keyPressed(FIRE)` directly on the `GameScreen` instance, then wait on `finished`. I keep the existing checks that `running` is false and that record byte 0 matches the vibration flag.

I restructure the navigation. Getting to the main menu moves into `moveTo`, so it works from anywhere, and `open` becomes `moveTo` plus FIRE. The eight-step cap becomes a plain loop until the cursor matches; a wrong target now keeps it pressing without end rather than silently stopping short. I also want a small helper for leaving a level from the pause menu: right soft, up to Quit, fire, fire for Yes, then wait for screen 7. Both new level-playing tests need it, to leave the game at the title. The reset test can use `Phone.choose(3)` instead of move-then-fire by hand.

For Best scores, I play a real game rather than invent one. I use `PuzzleModeTest.openPuzzle(0)`, solve it with its single move, and wait through states 9 and 18. I load the next puzzle, wait until it is playable, and quit to title. Then I feed `Display2.updateBestScores` three arrays to pin the keep-best rule. For the fastest level I send 50, then 40, then 60, and 40 must survive. For the top score I send 900, then 800, and 900 must stay.

The test then compares the whole body string exactly, so every label and its order are covered. The expected line includes "Puzzles solved 1" from the real play, and "-" for entries nothing ever set. The check that the page does not scroll stays.

The Hints test starts from `Phone.toMainMenu` and opens Options, then Hints. It asserts `getFlagThree` is now false, which probably means hints start on after a reset; that is worth confirming. With hints off, `Phone.startTimedLevel(0, 0, 0)` and ten frames must leave the game in state 4, with no hint. After quitting, I toggle hints back on and reach the same level through the menus. The intro should now pass through state 5 with `activeEffect` at 2, presumably the hint. The test then waits for play and quits so the next test starts clean. `PuzzleModeTest` and other test files move to the shared `Phone` helpers alongside this.